When a module project is generated, its own xcss style is not treated as part of the module's theme. It is handled like an ordinary service style, so it does not end up in the module's default theme folder next to theme.css and theme.map.js. A module project's style should be emitted into that default theme as style.css and style.map.js. Separately, a style file that is not well-formed XML should fail on its own: it should be reported with the actual parse error message rather than a generic one, and it should not abort the rest of the generation.

Right now the xcss generation path calls conv.load with no guard. A SAXException from a malformed style therefore propagates out of this method and takes down the rest of the run, not just that one file. When load does return LOAD_FAIL, or conversion fails, the code records the fixed text "Failed to load file." through setLastGeneratedError and generateFail, so the user never sees what the parser objected to. I'll catch SAXException around load and turn it into LOAD_FAIL while keeping e.getMessage() as the error text. The existing failure branch then reports that message, and the generic string remains the default for other failures. I'll also log the failing path at error level. A conversion failure still uses the generic text, which is accurate enough there.

The second problem is routing. Whether a style goes to makeResourceCSS or makeServiceCSS depends only on whether item.getServiceId() is empty. A module project's style has no service id, so it goes the service route and is written beside its source under the output folder. For a module developer build it belongs to the theme. The simplest fix is to also take the resource branch whenever bModuleDeveloper is set, still passing the (possibly empty) service id to makeResourceCSS. I'd rather not invent a service id, because that would change the prefix_file naming.

makeResourceCSS probably asks getXcssOutputPathList where to write, so that method has to agree. It currently returns false as soon as the service id is empty. I'll split the check. The xcssItem/path mismatch still returns false. In module mode it adds getThemeOutputRoot() + STR_DEFAULT + divider + "style" and returns true, which yields style.css and style.map.js once the caller appends extensions. Only after that does an empty service id return false. I still need to confirm that makeResourceCSS handles an empty prefix without adding a stray separator anywhere else. The method's doc comment should describe the module case.

The test for the module project should assert that style.css and style.map.js exist in the default theme folder alongside theme.css and theme.map.js, that the fail count stays zero, and that nothing is written to the ordinary output files.